The forgot-password screen changes `needsRefresh` on the shared `WindowMode.Windowed` instance before passing it to `FullScreenDialog`. Every other screen using Windowed then sees that value too. The screen's window settings should apply to that screen only and leave every other screen unchanged.

Right now the forgot-password screen takes `WindowMode.Windowed.INSTANCE` and sets `needsRefresh` on it; the comment notes it ends up false before the mode reaches `FullScreenDialog`. Because that object is a single shared instance, the change leaks into every other holder of Windowed. The register screens do the same with `showsBars` and `needsRefresh`, and the login screens do it on `Default`. The clean fix is to give each of these screens its own `new WindowMode.Windowed()` (or `Default`) rather than resetting the field after use. Resetting would still race with other users of the shared instance.

The catch is that Windowed and Default use identity equality. So `TopAppBarLayout`'s `Intrinsics.areEqual(mode, WindowMode.Windowed.INSTANCE)` checks for the title and the background colour would stop matching fresh instances. Those checks must become `instanceof WindowMode.Windowed`, and the dialog's own Windowed check probably needs the same look. `MainScreenKt` can keep `Default.INSTANCE` once the login screens stop sharing it. A test should show that opening the forgot-password screen leaves another Windowed screen's `needsRefresh` untouched, and that a fresh Windowed instance still gets the default title and theme background.